The storage delete resolvers, NotificationNetworkQueryDeleter among them, extend r8.a_2 and override b() with a chain of one-letter builder calls. This is hard to read and maintain. They should use the named StorIO delete-resolver API directly while still deleting the same rows.

Today NotificationNetworkQueryDeleter extends r8.a_2 and overrides b(), returning a w8.a_2 built through unclear single-letter calls. Reading the chain, a() takes the table name "NotificationNetworkQuery", b() takes the where clause "id = ?", c() takes the id argument, and the last a() builds the query. The behaviour is fine. The problem is that nobody can tell what the class plugs into without tracing those names. The same pattern repeats in the other storage deleters, so I'm converting them together.

I'll extend DefaultDeleteResolver and override mapToDeleteQuery. I'll build the query with DeleteQuery.builder().table(...).where(...).whereArgs(...).build() and keep the same table, the "id = ?" clause and the getId() argument. The comment about matching on numeric id rather than uuid stays true. A subclass alone would still work but would keep the unclear base and method names, so I'm not doing that.

Any callers that reference the old base type probably need checking too. A test should confirm that deleting an entity removes exactly the NotificationNetworkQuery row with its id.